On the food home screen, when loading the food style list, the grocery list or the service list fails, either with an error status from the server or because the request never completes, the user gets no feedback. Progress is hidden (and the activity's hideProgress does nothing, so the shimmer placeholder stays up) and nothing explains why the list is empty. The user should see a short message giving the reason.

Right now each of the three list calls in FoodHomeImpl handles an unsuccessful response and onFailure the same way: it calls getView().hideProgress() and stops. FoodHomeView has no way to receive an error. On top of that, FoodHomeActivity's hideProgress is empty, so even that signal never reaches the screen. The cause is simply that the failure path was never carried through to the view.

I'll add a failure(String message) method to FoodHomeView and call it right after hideProgress on both failure paths of all three calls. That keeps the existing order, progress first and then the reason. For error statuses I'll build the text from the response with an errorMessage(response) helper. I still need to check whether BasePresenter already has something like that or whether I have to write it, and what it returns when the error body is empty or can't be parsed. For transport failures, t.getMessage() can be null, so the snackbar text has to handle that. In the activity, failure shows a long Snackbar through Global.snack_bar on parantLayout, matching how messages are shown elsewhere there. I'll also make hideProgress hide the shimmer on rvFoodStyleList. Any other FoodHomeView implementers will need the new method, which probably still needs a look. A test with a mocked view should check that each of the three calls, on an error status and on a failure, invokes hideProgress and then failure with the expected message, and never calls failure on success.